When someone falls back from the one-tap login screen to the password/SMS login, the login screen opens in its default mode rather than straight into phone login. The one-tap screen also stays open behind it. The fallback should land directly in phone login and leave no stale one-tap screen in the back stack.

Right now toPhoneSmsPwdLogin starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and that is all it does. It passes no mode extra, so LoginActivity cannot tell it should show the phone login. The callBack parameter is ignored, so whatever screen called it stays alive. Pressing back from the login screen then returns to the one-tap screen the user just chose to leave.

I will add KEY_TYPE with LoginActivity.MODE_PHONE_LOGIN to the intent. That is the same extra the LoginActivity test puts on its intent when it opens phone mode, so the contract matches. After starting, I finish the callBack, but only when it is actually an Activity. A non-Activity implementation then just gets nothing done to it, with no failure. I keep the application context and the NEW_TASK flag, because the callback is not guaranteed to be an Activity. A test should check that the started intent carries phone mode and that an Activity callback is finishing.